The address selection screen breaks when its list is empty. Opening it with no stored addresses and pressing "home", "next", back, "delete" or "details" makes the handler dereference an item that is not there, and the screen fails instead of ignoring the key. These commands should do nothing when no address is selected. The screen also has to keep receiving commands and dialog results now that the shared listener callbacks have been renamed across the UI.

Right now onCommand reads an index from addressList.getCount(), casts addressList.getItem(...) to AddressItem and calls getAddress() on it right away. On an empty list, or whenever the lookup gives back null, that call fails before the code even looks at which command arrived. Using a count as the selected position is unclear to me, and I'm leaving it as it is. I only want a negative value or a null item to mean "no selection", so that selectedAddress becomes null instead of throwing.

With selectedAddress possibly null, I add one leading branch to the list handling. It swallows homeCommand, nextCommand, Command.BACK, deleteCommand and detailsCommand when nothing is selected. Without it, complete(3, ...) or the route options path would run with a null address. I prefer a single guard in front over null checks in each branch, because the existing branches keep their meaning untouched. Commands outside that set, and sources other than addressList, still pass through unchanged. The paused check still comes first.

The listener interfaces are being renamed elsewhere; DefaultCostModel moves to EventSink2 with onCommandEvent and onEvent. So onCommand becomes onCommandEvent and onDialogResult becomes onEvent here, and the comment references to onDialogResult follow. I still need to check that the class's implements clause and its callers agree with those names. A test should open the screen on an empty list, fire each guarded command and expect no exception and no completion. It should also confirm that a selected item still completes with status 3 for home.